The image viewer activity is built with bare numeric literals for its Android framework values: 128 for the keep-screen-on window flag, -16777216 and -1 for black and white, -1 and -2 for layout sizes, 0 and 16 for orientation and gravity, 1 for the oval shape, 8388627 and 8388629 for the arrow gravities, and 0 for the toast length. Comment lines are needed to explain each one, and a wrong number would be hard to spot. The goal is to write these as the named platform constants, so the file reads clearly and can be checked without decoding. The viewer's look and behaviour must stay exactly the same.

The onCreate of ImageViewerActivity builds its whole UI in code. That covers a black FrameLayout root, a ZoomImageView that fills it, a top bar with close, title and share, and, when there is more than one image, round previous and next buttons. Its window flag, colours, layout sizes, orientation, gravities and shape are raw integers. addFlags(128) has a "FLAG_KEEP_SCREEN_ON" comment above it, and -16777216 has a note calling it opaque black. The layout params use -1 and -2, and the top bar has orientation 0 and gravity 16. circleBg.setShape(1) is followed by comments decoding 8388627 and 8388629. The Toast in the load failure path uses a plain 0 for its duration.

No behaviour is broken here. The problem is that a reader has to translate numbers, and the comments exist only to do that translation. A comment can drift away from the value it describes, and a typo in a literal such as 8388627 would compile without complaint. The plan is a straight one-for-one swap to the constants those numbers stand for. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Color.BLACK and Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, GradientDrawable.OVAL, Gravity.START | Gravity.CENTER_VERTICAL, Gravity.END | Gravity.CENTER_VERTICAL, and Toast.LENGTH_SHORT. Each one equals the literal it replaces. That includes the START and END gravities, which are the relative variants rather than LEFT and RIGHT, so right-to-left mirroring stays as it is.

I could have kept the literals and only tightened the comments. That would leave the same trap, so I'm deleting the comments that merely translate numbers. The ones that explain intent stay. One is the note on the alpha 160 top-bar shade, and another is the weight-1 title explanation. The shorter notes "OVAL makes a round 52 dp button" and "mirrors the previous button" also stay. I also considered pulling Color.argb(160, 0, 0, 0) into a shared field, since it appears three times. I'm not doing that here. It is not a magic framework constant, and changing it would widen the scope beyond naming.

There are two new imports, android.view.Gravity and android.view.WindowManager. ViewGroup, Color, GradientDrawable, Toast and LinearLayout are already used in the file, so those imports are probably present. The compiler will confirm it either way. The Gravity constants are compile-time ints, so the OR of START and CENTER_VERTICAL folds to the same value as before. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, so nothing shifts there either.

VideoPlayerActivity gets the same treatment for consistency. Its keep-screen-on flag and MATCH_PARENT params get the same names. Its SDK checks against 26 and 27 become Build.VERSION_CODES.O and O_MR1. The comparison operators stay unchanged, so the version gates for picture-in-picture and lock-screen display behave exactly as before. It is worth a quick search across the project for other spots that still use bare 128, -16777216 or gravity numbers. I won't assume there are none.

There is no logic to test here. The thing to check is that the screen stays awake while the viewer is open and that the backgrounds are still black with white icons. The arrows should be round and vertically centred at the start and end edges, and they should mirror under an RTL locale. The title should ellipsize on one line, and a failed image load should show a short toast. A layout or screenshot test on the viewer with multiple URIs, under both LTR and RTL, would pin the gravity values best.